The main-screen contacts test is timing-sensitive. It waits for the phone contacts to be saved before it looks at the second tab's list, so it may check the list before the screen has received and shown every reply. The test should check contacts only once pending replies have arrived, so it passes reliably.

Right now the test clicks R.id.tv_item_two, then polls with waitFor until PhoneLinkmanDao reports two stored phones. After that it waits for the ListView inside the ViewPager to get an adapter and asserts the count and the second item's linkman. Polling the DAO first is backwards. The database can reach two rows while the main-thread work that fills the adapter is still queued. The adapter can also appear before its data is final. Either way, the count assertion races against replies still in flight.

I want one shared way to let outstanding replies land: sleep briefly, then idle the main Looper through Robolectric's shadow. ScreensTest also needs this, since it currently uses a sleep followed by a no-op waitFor. So I'm adding settle() to AppTestBase, with a 300 ms sleep and then a main-looper idle, and calling it from both tests. In this test I keep the wait for the adapter, call settle(), and then assert that the DAO holds 2 phones. That turns the stored-phones condition into a real assertion instead of a loop that could time out.